The XYSeriesTableModel still looks up a project's simulations through the old element-utility helper. The rest of the UI has moved to the project query API for these lookups. The table model should do the same so the code base has one consistent, supported way to ask a project for its simulations.

XYSeriesTableModel climbs to the enclosing Project with getAncestorByClass and, if one is found, calls ElementUtil.getSimulations on it. It casts the first entry to Simulation and reads its time unit. The chart renderers and ImpactDataSet are switching to ProjectQueries for the same purpose, using listSimulations and, where relevant, listSimCockpits. Leaving this class on ElementUtil would keep a second lookup path alive. I'm changing the import and the single call site. The logic stays as it is: first simulation, then getTimeUnit.

The existing edge cases carry over. If the project has no simulations, get(0) throws. getTimeUnit is also called before the simulationElement null check, so that check cannot protect the call. I'm keeping the behaviour the same rather than fixing these here. A test should confirm the unit still comes from the project's first simulation. I'd also check whether other callers of ElementUtil remain.